Several list requests in the HTTP data source silently drop arguments the caller passes. Filtering templates by category has no effect, the keyword list ignores the requested page size, and searching keyword favorites ignores the search text. There is also an upload-style flow where a failure is swallowed: callers never hear about the error and the loading indicator can stay up forever. Every parameter the caller supplies should reach the server, and any failure in these flows should reach the caller's error callback and leave the loading state cleared instead of hanging.

In getTemplateList the params map gets keyword, labelId, type and the rest, but the categoryId argument is never put into it, so category filtering does nothing on the server. The keyword-list method sends keyword and pageNo but never pageSize, so the server falls back to whatever default it uses. The keyword-favorites method sends pageNo and pageSize but drops keyword. The fix for each is one more put into the existing HashMap, using the same key name as the Java parameter, which matches the convention of the neighbouring entries. I still need to confirm against the API that "categoryId" and "keyword" are the names the server expects.

The bigger problem is error handling around the two reactive chains near the end. Both subscribe with a Consumer<Throwable> whose accept body is empty, so any exception is dropped. The caller's OnHttpRequestListener never gets onError, and whatever loading status was set through uc is never reset. In the first chain there is also an inner anonymous listener that overrides only the success path and sets the media id. Its onError probably falls through to a default that does nothing, so inner failures vanish as well. I'll override onError there and forward it to callback. In both outer error consumers I'll set uc.getLoadSirStatusEvent() to LoadSirStatusEnum.SUCCESS, the same status that dismisses the loader elsewhere, and then call callback.onError(error, "error"). Both uc and callback get null checks, because some callers may pass null.

Tests should check that each of the three param maps contains the new key with the passed value, including when the value is null. They should also check that a failing observable in either chain calls callback.onError exactly once and resets the load status, and that a failure inside the inner listener is forwarded rather than dropped.